On the lock operation screen, pressing Back fires a lock list request, and the screen closes only if that request succeeds. If the server returns a failure, the user sees a toast and stays stuck on the screen. If the request errors out at the network level, only the loading dialog goes away and the screen stays open with no message. Back should always leave the screen once the request finishes, whether it succeeds or fails. Also, the open-lock record labels sometimes show stale text from an earlier response when a newer record has an unrecognised type or success value. They should show nothing in that case.

Today `onBackPressed` deliberately skips super and calls `finishCurrent`. That builds the signed params and calls `presenter.GetLockList`, and the only path that closes the activity is `GetLockListSuccess`. `GetLockListFlase` only toasts, and `onError` only hides the loading dialog. So any failure leaves the user unable to back out. I want both failure paths to call `finish()` as well. The screen then closes without a result, which is fine because there is nothing useful to hand back.

`onError` is shared by every presenter request, including the open-lock record fetch. Finishing unconditionally there would close the screen when some unrelated call fails. I'll add a `leaving` field, set it just before `GetLockList` is issued in `finishCurrent`, and have `onError` finish only when it is set. `GetLockListFlase` belongs only to this request, so it can finish directly. I'll keep the comments near `finishCurrent` and `onBackPressed` accurate too. One edge case: a second Back press while the request is pending issues another request. That is probably harmless, since finishing twice is a no-op, but I'm leaving it as is.

The label problem comes from `RecordType`, `Success`, `RecordType2` and `Success2` being fields. They are assigned only inside the branches for known record types (1, 4, 8, 12) and success values (0 or 1). Any other value leaves the earlier text in place. Clearing all four to empty strings whenever a non-null list arrives fixes this. A null list should still change nothing.

Tests should check that a Back press followed by a failure message or a thrown error closes the activity. An unrelated `onError` before Back must not close it. A second record response with an unknown type must yield empty labels.